The notifications test suite leaves several paths untested. Nobody checks that the broadcast receiver passes each of its intent actions on to MyIntentService. Nobody checks that a GCM registration id is saved once the server accepts it. Nobody checks that logging out clears the stored session and stops the update alarm from re-arming. Nobody checks that a notification type the user has switched off stays silent while other types still post. And nobody checks what NotifHelper and NotifMan actually post. These paths need tests so that regressions in background polling, log-out and notification preferences get caught.

The existing NotificationsTest covers posting notifications and opening them, for example the login redirect when a notification is tapped after the session is gone. It does not cover the receiver side. A broadcast such as REGISTER, UPDATE, SINGLE_LOC_UPDATE, OPEN_A_FILE, connectivity or provider changes, or the c2dm RECEIVE and REGISTRATION intents, is supposed to end up as a started MyIntentService carrying the same action. UNREGISTER should too. None of that is pinned down, and neither is what the service then does with REGISTRATION and UNREGISTER.

For the receiver I plan to loop over the action strings. For each one I send a broadcast with a "registration_id" extra, idle the main looper, and take the next started service from the application shadow. I then assert both the component class name and the action. I keep every handed-over intent because two of them matter later. The REGISTRATION one (index 7) I run through Robolectric.buildIntentService(...).create().handleIntent(). After that the "gcmraktas" preference should hold "raktas1", meaning the id went to the server and was kept. Driving the service through the intent the receiver actually produced, rather than one I build by hand, keeps the test honest about what the receiver forwards.

Unregistering has a subtle edge. The update alarm is armed before log-out, and the system will still fire it afterwards. So I grab the scheduled alarm before running the UNREGISTER intent. Then I assert that "cvalue" is empty, send the old pending intent, run services, and expect peekNextScheduledAlarm to return null. That proves a stale alarm firing after log-out neither polls nor re-arms. Checking only that prefs were cleared would miss the case where the loop keeps itself alive.

For per-type switches, the preference lives in a per-user file named "TALLATIX_" plus the user id, and I write "n_friend_invite" as false there. Another freshly registered user then sends both a friend invite and a mail. After the update alarm fires, the "finvite" count should still be 1, because the count is tracked even when the type is silenced. Exactly one notification should be posted, and its text should be the newMails string. Having a second type arrive in the same poll is what shows that the switch suppresses only its own type and not the whole batch.

For NotifHelper, calling ShowStartUploading and then ShowUploadFailed(24) should leave a single posted notification whose content is ferr_banned_upload. So the failure probably replaces the progress notification rather than adding a second one. NotifMan posts under id 0 at construction, and I read it straight from the NotificationManager shadow and expect the text "tekstas". NotifHelper lives in the addittionals package, so the test needs that import; that odd spelling is the actual package name.

No production code has to change. The test relies on helpers already in the class and the suite: Site.menu, runServices, fireUpdateAlarm, posted, logIn, Site.register, Site.newName, Site.post, and LoginTest.prefs. It also needs the Robolectric shadows for AlarmManager and NotificationManager. I should check that the imports cover ShadowAlarmManager, Notification, NotificationManager, AlarmManager and Robolectric. If they don't, I'll add them alongside.